The members injector for MyBeansFragment refers to the presenter type as MyBeansContract$Presenter, in both the import and the provider and injection signatures. It should use the normal nested-type form, MyBeansContract.Presenter. This keeps it consistent with the other profile-screen injectors and lets it compile cleanly against the contract interface.

Right now MyBeansFragment_MembersInjector imports MyBeansContract$Presenter and uses that name for the Provider field, the constructor parameter and the static injectPresenter method. Java source cannot import a nested interface under its dollar-sign binary name, so the usual form is to import MyBeansContract and write MyBeansContract.Presenter everywhere. The injector logic stays as it is: injectMembers still pulls from presenterProvider and hands the result to injectPresenter, and injectPresenter still assigns instance.mPresenter.

The sibling injectors in the profile package (Change, AddCard, Payment, CouponList, Vip, Invite) get the same rename. Some of them also change which field they write, and Vip and Invite gain a provider-based constructor and a create method. None of that applies here, because this class already assigns mPresenter. I still need to confirm that MyBeansFragment declares a non-private mPresenter of type MyBeansContract.Presenter. A build that compiles this injector and injects a stub presenter should show that mPresenter is set.